FontPaths still does its path and extension handling through the TextUtils2 helper class, while neighbouring engine code is moving to the standard Kotlin string functions. normalizePath and stripExtension should rely on the standard library, and their outputs for directory, file name and extension must not change. That keeps string handling consistent and lets callers trust the standard behaviour.

Today normalizePath trims the input and takes the directory with TextUtils2.substringBeforeLast(trimmed, "/"), then appends a slash. It takes the file name with TextUtils2.substringAfterLast(trimmed, "/", trimmed) and finds the dot with TextUtils2.lastIndexOf(fileName, '.', 0, 6). stripExtension uses the same file-name and dot lookups. The trailing 0 and 6 arguments look like default-parameter plumbing, and they are unclear from the outside. I'll call StringsKt.substringBeforeLast and StringsKt.substringAfterLast directly, each with trimmed as the fallback, and use plain String.lastIndexOf('.') for the dot. The other choice is to keep the wrapper and fix its call sites, but that would leave the odd mask-style calls in place.

The edge cases have to behave the same. With no slash, directory is empty because of the contains check, and fileName falls back to the whole trimmed string. With no dot, or only a leading dot, dotIndex <= 0, so a hidden file like ".fonts" keeps its name and gets no extension. Other TextUtils2 callers such as PlaceholderText are moving in step, and any remaining ones probably still need a look. Tests should pin down nested paths, bare names, dotfiles, names with several dots, and mixed-case extensions being lowercased in normalizePath.